The shared list view model no longer builds against the reworked list types: the list response data, the load type and the footer use case now expose their values as Kotlin properties instead of getter methods. It needs to build again with paging, footer and empty-state behaviour exactly as before, because every list screen, search included, depends on it.

Today CommonListVM reads these values through Java-style calls: getNewList() and getResultList() on ListResponseData, isReset() on the load type, and getFooter() on footerUseCase. Those types now probably declare newList, resultList, isReset and footer as properties, so the old calls no longer resolve. I will switch to property access. I could instead add getter functions or @JvmName shims to those types so the old calls keep working, but that would keep a Java shape in Kotlin types that other callers are already moving away from. For example, SearchPopupBase is dropping its generic SearchViewModel and getListState() in favour of a plain SearchViewModel and listState.

The logic has to stay the same. The footer goes to NO_MORE when the new page holds at most getPageSize() / 2 items, which is 10 for the default of 20. updateList and hasData still take the full resultList. A reset result still cancels any pending load-more with a CancellationException. createSuccessState still pairs the list with the current footer. Other subclasses and callers of these types still need a look for leftover getter calls. A test should check that:
- a page of exactly 10 sets NO_MORE and a page of 11 does not;
- an empty resultList posts false to hasData;
- a reset result cancels the footer load.